The time-based observers, such as DelayObserver and DebounceObserver, name the TimeScheduler they receive `scheduler`. In practice it is a dedicated worker that the observer owns and disposes along with itself. The name hides that ownership, and a reader could easily pass in a shared scheduler and have it torn down by someone else's dispose. Some constructors also take the downstream as `actual` and then store it as `downstream`. Names, javadoc and comments should state plainly that each observer owns a private worker. Behaviour must not change.

DelayObserver keeps a TimeScheduler in a field called `scheduler`. It schedules a DelayedSignalTask for each onNext after `delay`. For onError it schedules one with either `delay` or 0, depending on `delayError`. For onComplete it schedules a DelayedCompleteTask after `delay`. Its dispose() disposes both upstream and the scheduler, and isDisposed() reports the scheduler's state. The dispose comment already warns that the scheduler must not be shared, so in this class it acts as a per-subscription worker, not a global scheduler. The name contradicts the contract the comment describes. DebounceObserver has the same shape: it disposes the scheduler on error, on complete and in dispose.

I'm renaming the field and constructor parameter to `worker` and updating the class javadoc and the dispose comment to match. I'm also renaming the constructor argument `actual` to `downstream`, because it is assigned straight to the `downstream` field. IntervalRunnable has the same `actual` naming, so I'll fix it the same way. One option is to wrap the scheduler in a separate worker type so ownership shows up in the type system. That would change call sites and behaviour, and the goal is only clarity, so a rename it is.

The fields are public, so anything that reads `.scheduler` on these observers has to move to `.worker`. That probably includes the DelayedSignalTask/DelayedCompleteTask helpers and the operators that build the observers, and I'll check each of them. Existing tests for delay ordering should pass unchanged: an error overtaking pending items when `delayError` is false, and completion waiting the full delay. A test should also pin that disposing the observer disposes the supplied worker and that isDisposed() follows it.